The station API client's method for reading a site config by key is named getSiteKey. That name hides what it returns: the config value for the key as a JSON string. It should be renamed so its name matches the service call it wraps. Every caller must keep working with the same behaviour.

In StationApiClient, getSiteKey(key) only forwards to stationService.getConfigJson(key) and returns an Observable of BaseResultBean<String>. The name reads as though it returns a key. It actually returns a JSON config string that each caller parses. InWarehousingManager uses it twice, once with the configType (defaulting to "scan") and once with "station_setting". Many models do the same, with "station_setting", "scan", "privacy_waybill" and "aoi". I will rename the client method to getConfigJson to match the service method. A deprecated alias would also work, but it keeps two names for one call. The call sites are many, but I rename them all at once.

This is a pure rename. The signature, the return type and every caller's map logic stay the same, including the "200" checks and the -10001 errors. Any reference I miss fails to compile, so a full build is the main check. A test only needs to confirm that getConfigJson passes the key through to the service unchanged.